The HTTP client only works when the base URL produces an HttpURLConnection. Any other connection type, such as a stubbed or non-HTTP URL a test might point the SDK at, fails on a cast before any request is sent. Requests should work with any URL connection the configured base URL yields.

Today `send` opens a connection to `SdkConfig.baseUrl + path` and immediately casts it to `HttpURLConnection`. After that it only calls `setDoOutput`, `getOutputStream` and `getInputStream`. All three are defined on plain `URLConnection`. So the cast adds nothing, and it throws a ClassCastException whenever the handler for the base URL returns some other connection type. Probably that happens with a custom handler or stub in tests. I'll declare `conn` as `URLConnection` and swap the import, dropping `java.net.HttpURLConnection`.

For real http(s) URLs nothing changes at runtime. The object is still an HttpURLConnection, and `setDoOutput(true)` still turns the request into a POST. We never call `getResponseCode` or `disconnect`, so no HTTP-only behaviour is lost. Error bodies still surface as an exception from `getInputStream`. A test should point `baseUrl` at a handler that returns a plain `URLConnection` with a writable output and a JSON input. It should then check that the emitted `JSONObject` matches the response body.